The date-range attribute renderer no longer fits the current `TwoInputView` and `AttributePageFragment` APIs. It should build its read-only date picker and publish the stored end date on the same live data the fragment actually observes. That way both the start and end dates appear when the page opens.

In edit mode, the renderer builds a `TwoInputView` with three arguments: the context, a null, and a bare 14. It marks the view read-only and lays it out with the top margin. It then pushes the start date into `secondaryLiveData` and the end date into `endDateLiveData`. The trailing 14 is unclear and does not match how `DateTimeRangeAttributeItem` builds the same view, which passes only the context. So I'll call the single-argument constructor and let the view's own defaults apply. The end-date field is probably now `tertiaryLiveData`, sitting beside `secondaryLiveData`, so I'll write `mEndDate` there.

I could add an `endDateLiveData` alias on the fragment instead. That would leave two names for one stream, and observers could end up on the wrong one. Before settling, I still need to check that the fragment's observers really read the end date from `tertiaryLiveData`. A test should open a date-range attribute in edit mode and check three things: `secondaryLiveData` holds the stored start date, `tertiaryLiveData` holds the stored end date, and the picker stays read-only.